Releasing a Java-owned nested int vector (and the other vector and list wrappers) never frees its native memory. Calling delete() on an owning wrapper throws an UnsupportedOperationException, and nothing frees the memory when the object is collected. Owned native vectors should be freed, either explicitly or on garbage collection.

Right now IntVectorVector.delete(), when swigCMemOwn is set, clears the flag and then throws UnsupportedOperationException with "C++ destructor does not have public access". So an owned native vector can never be released from Java. A second call just zeroes swigCPtr. The class has no finalizer, so an owned vector is probably leaked whenever the wrapper is dropped. The fix is to call the JNI destructor, CalvitiaCpp_WrapperJNI.delete_IntVectorVector, where the throw is now, and to add a finalize() that calls delete() so that collection also frees the vector. The native side probably needs a matching entry point, and that still needs a look.

I keep the existing ordering: clear ownership, free, then zero the pointer, all inside the synchronized method. That makes a repeat delete(), or finalization after an explicit delete, a no-op. Non-owning wrappers only have their pointer zeroed. The same edit applies to IntVector, DoubleVector and the other vector and list wrappers. The doc comment changes to match. Tests should check that an owned delete() no longer throws, that calling it twice is harmless, and that a non-owning wrapper never calls the native free.